The satellite's settings in SceneSettings have misleading names: the satellite key is `ioLabel`, its size is `cloudLayers`, its distance is `starCount`, its orbit speed is `minAltitude`, and visibility is `showAurora`. Anyone reading the satellite code misunderstands what each value controls. The fields should be named for what they actually mean.

In NightSatellite, the constructor and reload() both pass SceneSettings.ioLabel to loadModel. The comment in update() says the base update only steps when minAltitude is nonzero. That value is really the orbit speed: Satellite.advanceOrbit adds minAltitude * dt to orbitAngle. In the same way, starCount scales the orbit radius and cloudLayers scales the model. The names read as if they belong to clouds, stars or aurora, which invites misuse.

Only the names need to change, not the behaviour, so I'm renaming the fields at their declaration in SceneSettings and updating every reader in step. That covers PlanetPresets.setSatellite, Satellite, ModelSatellite, NightSatellite, SceneTextureLoader and SatelliteObserverCamera, plus comments that quote the old names. The default values stay as they are. Any remaining references elsewhere still need a search, because a missed one breaks the build. A test should check that a preset still sets the key, size, distance, orbit speed and visibility, and that the satellite is positioned exactly as before.